Two comments in the audio player activity still translate raw numbers (0, 4 and -1) into View constants, but the code already uses the named constants. The comments should explain only why each value is chosen, so readers are not confused by numbers that no longer appear.

The blinking current-time label in Audio144194 sets `currentTimeView` visibility through `View.VISIBLE`. The comment next to it still says that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The music-controls `ViewStub` calls `setInflatedId(View.NO_ID)`, and its comment still says that -1 is `View.NO_ID`. Those translations help only when literals sit in the code. Here they are noise, and a reader might go looking for a bare 0, 4 or -1 that is not there. The useful part of each comment is the reason. INVISIBLE keeps the label's space, so the row does not shift while it blinks. NO_ID lets the inflated layout keep its own id.

I am rewording the comments rather than deleting them, because the reasons are not obvious from the constants alone. Both sites stay behaviourally identical, and nothing else needs to change. No test is needed. Compiling is enough to confirm the edit touches only comments.